The dialog classes look up their layouts, view IDs, strings, styles, colors and drawables through a `com.syrevan.com.zenvovik.AppResources` holder, using nested names such as `IdRes` and `StringRes`. They should use the standard generated Android resource class for the package instead: `R.layout`, `R.id`, `R.string`, `R.style`, `R.drawable` and `R.color`. This matters because resource references should resolve against the IDs the build generates. That keeps the dialogs in step with their XML resources, and it lets them compile and inflate correctly with the usual Android toolchain. Dialog behaviour must stay exactly as it is.

`LoginGuideDialog` gets every resource through `com.syrevan.com.zenvovik.AppResources`. That covers the `custom_dialog_style` passed to the `Dialog` constructor, the `login_guide_dialog` layout, the `iv_close`, `tv_des` and `tv_button` IDs, the `login_guide_dialog_des` string and the `login_dialog_guide_coin` drawable used in the `ImageSpan`. The `onClick` comparisons go through the same holder. The class uses its own nested names, `IdRes` and `StringRes`, where Android's generated class uses `id` and `string`. So this holder is a parallel naming scheme, and it is unclear what values it carries. The generated `R` class is what the build keeps in step with the XML, so pointing straight at `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable` removes the indirection and the risk of drift.

A wrapper or alias could bridge the two naming schemes. I won't add one: it would keep the same indirection alive and would need its own maintenance. A plain reference swap is mechanical and leaves the logic alone. The `Html.fromHtml` cast to `SpannableStringBuilder`, the `String.format(content, coin * 2, 2)` call, the 5..6 image span and the click handling all stay the same. Only the resource path changes.

This can't be done one file at a time. `NewUserCoinDialog`, `DailySignRuleDialog` and `DailySignSuccessDialog` use the same holder, including `AppResources.color.transparent`, and need the same conversion. Other users probably exist elsewhere, so I'll search the project for every remaining `AppResources` reference. After that, `AppResources` itself can probably go, but I still need to check whether anything else depends on it. I also need to confirm that each resource name exists under the matching `R` nested class, for example `R.id.iv_close` and `R.string.login_guide_dialog_des`. Otherwise compilation fails, which at least is loud.

The edge cases sit in behaviour that depends on resource content, not on the reference path. The login guide string must still be at least 6 characters after formatting and keep a placeholder at index 5. `Html.fromHtml` must still return a `SpannableStringBuilder`. A test should pin down three things. First, the dialog inflates with its style and layout. Second, the close icon dismisses the dialog. Third, the button starts `LoginChooseActivity` with "2" and then dismisses. An instrumentation or Robolectric test that constructs `LoginGuideDialog` and clicks both views covers this. Similar smoke tests for the daily-sign dialogs would confirm that their IDs wire up correctly.